ScheduleContinuation, which holds the state of a suspended fetchExitMessages call, extends an opaque base class, s4.c_2, and takes one as its completion parameter. This makes the coroutine state machine hard to read and ties it to an unclear type. It should extend the standard Kotlin coroutine continuation base so that its role is obvious and it works with the regular coroutine machinery.

Today ScheduleContinuation extends s4.c_2. Its constructor also takes an s4.c_2 named messagescheduler and passes it to super. The saved BeaconEventHandler, the now timestamp and the other fields only make sense as a coroutine state holder, so the base is almost certainly kotlin.coroutines.jvm.internal.ContinuationImpl under an unclear name. I'll import ContinuationImpl, extend it directly and type the completion parameter as ContinuationImpl. That matches the sibling campaign continuations such as DispatchContinuation, CheckContinuation and CleanupContinuation. The classes in the messageui and root packages take a plain Continuation instead. I could widen this one as well, but I'll keep the campaign package consistent for now.

The fields and the assignment of scheduler stay as they are. BeaconEventHandler probably constructs this with its own continuation. Those call sites, and any label or result handling that relies on s4.c_2 members, still need a look so they compile against ContinuationImpl. A test should suspend and resume fetchExitMessages and check that the saved state survives the resume.